The chat app has no way to read or manage long-term memories at the data layer. The local database stores messages, summaries and image messages. It has nowhere to keep longer-lived memories tied to a conversation, and nowhere to record whether a given message has produced one. We want to list a robot's long-term memories for the current user in conversation order, count them, delete a single memory, and set or clear a message's long-term-memory flag. Without this, a memory screen and a per-message indicator cannot be built.

Today MessageDao covers only the message, summary and image tables. Every query except deleteMsgById is scoped by robotId and userId, with userId defaulting to UserManager.userId. The database registers just those three entities, so there is nowhere to keep memories. I am adding two entities to AppDatabase: LongSummaryBean, with its own auto-increment id plus msgId, time, scene and participants, and MessageHasLong, keyed on msgId and userId. The schema stays at version 1 with no migrations, so the identity hash changes. Existing installs probably fail validation on open. That still needs a look at how the database is built.

Inside the DAO, the list query orders by msgId ascending, then id ascending. Several memories can hang off one message, and without the secondary key their order would be unstable. The msgId here is the message's row id, not a per-robot index, and the class comment needs to say so. Deletion goes by the memory's primary key alone, not by robot and user. The row id is unique and the caller already holds it from the list, in the same way deleteMsgById works. I am keeping the flag in its own table rather than as a new column on message, so message rows and their existing queries stay untouched. The flag update is a plain UPDATE filtered by msgId and userId. If no flag row exists, it does nothing, so callers must insert the row first. I state that in the comment rather than turning it into an upsert here.

MessageDao_Impl needs matching implementations. Reads pass read-only true and no transaction; writes pass false and true. AppDatabase_Impl needs the create and drop statements. Tests should pin down the ordering when several memories share one msgId, the count being scoped to user and robot, that a delete removes only the targeted row, and that an update with no flag row inserts nothing.